The Block class, which every dictionary block type extends, does not build against the real SLF4J API. It gets its logger and reports failures through single-letter methods that SLF4J does not have. Its top-level serializer also implements the block serializer interface with the methods `b` and `a`, which no longer match that interface now that the rest of the project calls it through `read` and `write`. I want Block to compile against standard SLF4J and the current serializer interface, with no change to what it logs or how blocks are written and read. Without this, dictionary files cannot be built or reopened.

Block creates its logger with `LoggerFactory.a(Block.class)` and sends every diagnostic through `log.a(...)`. Some calls pass a message and an exception, others only a message. SLF4J's `LoggerFactory` and `Logger` have no method called `a`, so this cannot compile against the library that the imports name. The reason for the name is unclear, but the intent is plain from context. Every call sits beside a failure: a class that cannot join the typeCode map, a block constructor that throws, an IOException or EOF while reading a block list, more than 127 children, an odd partsOfSpeech list size, or a homograph number above 0x1f. Three of these throw an IOException right after logging. `getLogger` and `error` are what is meant.

I use `error` everywhere, including the "End of file reached" case, even though one could argue for `warn` or `info` there. All of these calls went through one method before, so mapping them all to one level keeps behaviour uniform. Picking levels per call site would be a separate decision that nobody has asked for. Message texts and the exception arguments stay exactly as they are.

The second problem is the anonymous `RAFSerializer<Block>` held in `rafSerializer`. It overrides `b(RandomAccessFile)` and `a(RandomAccessFile, Block)`. The serializer interface is being renamed to `read` and `write`, and HPIndex's index-entry and meaning-entry serializers are being renamed the same way. Block's implementation has to follow or it no longer overrides anything.

There is one trap here. Once the override is called `read`, its body calls `Block.read(null, raf)`. That call must stay qualified with the class name, so it reaches the static two-argument reader that gives top-level blocks a null parent. An unqualified `read` inside the anonymous class would resolve to the serializer's own one-argument method and fail to compile. The write override calls `block.write(raf)`, which is Block's one-argument instance method. That is a different arity from the serializer's two-argument `write`, so there is no clash. The `@Override` annotations stay, so the compiler confirms both methods really implement the interface.

Beyond this class, the interface declaration itself still needs a look to confirm it now declares `read` and `write`. The same goes for the list helpers: MeaningEntry calls `RAFList.open`, `RAFList.write` and `CachingList.create`, and DictionaryEntry calls `TransformingList.create` with a `transform` callback. Anything else in the project that still uses the one-letter names has to move at the same time, or the build stays broken.

The useful test is a full round trip. It builds a dictionary from entries whose meaning sides nest several block types: pronunciation, part of speech, numbered senses, Nepali and English text, and examples. It writes the dictionary to a file, reopens it and looks entries up. The test should pin down several things. The row count must match the input. `findExact` must locate a keyword case-insensitively and return a meaning side equal to the one that was written. A specific homograph must be selectable by number. An unknown word must give null. Since every top-level block goes through `Block.rafSerializer` on both sides, this covers the renamed overrides and confirms that reading still goes through the static reader.